Reloading a page that is only partly filled, such as the last page, duplicates its items in the learn list instead of replacing them. If the reload returns more items than before, they should also be appended. Each page should show each item once.

The adapter merges an incoming page into mList using a page size of 10. Today it appends whenever mList.size() is less than pageIndex * 10, and overwrites only otherwise. The trouble is that a page which is loaded but not full still meets that condition. With 25 items, reloading page 3 appends the same items again, and reloading page 1 while it holds 5 items does the same. The overwrite branch has its own flaw: it calls mList.set for every index in the new page. So if a fully loaded page came back longer, set would run past the end of the list.

I'll change the test so it asks whether the page has started at all. Append only when mList.size() <= (pageIndex - 1) * 10. Otherwise overwrite in place, calling set for indices inside the list and add for indices past its end. I prefer this to clearing and re-adding the page, because it keeps the current in-place update and touches only the affected slots. Tests should cover three cases: loading a new page, reloading a full page, and reloading a partial last page with more items than before. In each case, check the exact contents and size of mList.